In TimerBar, the meeting listener overrides for audio-receive on/off and video blocked/unblocked use placeholder parameter names such as `i` and `s1`. Readers have to guess what each argument means. They should carry meaningful names, consistent with the listener overrides elsewhere in the app.

In TimerBar's anonymous meeting listener, the callbacks onAudioRecvOn, onAudioRecvOff, onVideoBlocked and onVideoUnBlocked take (int i, int memberId, String s1). Only memberId says what it is. Judging from other listener overrides, the first int is the meeting id, and the trailing String is probably the member's name. The bodies only call updateAudioMuteIcon or updateVideoMuteIcon, so none of the arguments are read. I'll rename them to meetingId and memberName. Renaming parameters in an override doesn't change the signature, so behaviour stays the same and there is nothing new for a test to pin down.

The same cleanup applies across other listeners. The meetingId convention for the first int is already used in two places. Order matters for onInteractiveUserCountChange: one override names the counts (newCount, oldCount) and another (pageIndex, userCount). I should check the interface declaration and use (oldCount, newCount) consistently, even where the bodies ignore the values.